The test MediaStore provider doesn't act like a device's MediaStore closely enough for the WhatsApp status saver tests. A query on the files collection returns only rows inserted there, and never the images, video or audio rows. Inserted rows don't fill in `_data` from `relative_path` or the reverse. Nobody can open a row's file through the resolver, and deleting a row leaves the file on disk. The status hub saves statuses to DCIM and deletes them, so its tests need the provider to behave the way a device does: files written to and removed from the real external storage path.

Right now `query` sends every URI straight to `table(uri)`, so a query against the "file" table only sees rows inserted into "file". On a device the files collection is a view over every media kind. Code that looks up saved media through the files URI would find nothing here. `insert` copies only the known columns and stores whatever the caller gave. `delete` removes rows but leaves their files behind. There is no `openFile`, so opening an output stream on an inserted URI can't work.

For queries I'll swap the table for a subquery that does UNION ALL over images, video, audio and file, but only when the table is "file" and the last path segment isn't all digits. A single-row URI for file/<id> still hits the plain table. In the union, ids from different tables could collide, so a by-id lookup there would be ambiguous. This assumes the four tables have matching columns for `SELECT *`, which I still need to check against the schema. I'll use `uri.getLastPathSegment() + ""` so a null segment doesn't throw.

On insert, when `_data` is missing but `relative_path` is set, I'll build the path from the external storage root, the relative path with a slash appended (it ends in two slashes if it already ended in one), and `_display_name`. Then, if `_data` sits under the root, I'll set `relative_path` from it. That way rows inserted either way end up with both columns, the way a scoped-storage device reports them.

`openFile` looks up the row's `_data`. It throws FileNotFoundException if there is no row or no path, creates the parent directories, and opens the file with the parsed mode. This means writes through the resolver land on real disk. `delete` first queries `_data` with the same selection and deletes each file, then deletes the rows. A test should save a status and check that the file shows up under DCIM. It should also delete one and check that both the row and the file are gone, and that querying the files collection finds media inserted into the images or video tables.